When promotion resources finish caching, the UI-building code also writes the promotion into the shared promotion data cache. That cache should only be filled by the code that loads promotion data, so the UI builder should keep just its own UI cache up to date.

Right now, once the images for a promotion are cached, `PromotionUIBuilder` does two things under the same key. It calls `PromotionUICache.getInstance().setViewProperty(key, promotion)`, and it also calls `PromotionDataCache.getInstance().putObject(key, promotion)`. Only after that does it post the pending show to `mMainHandler`. The data-cache write is a side effect of UI work. It probably means the data cache gains or overwrites entries only when resource downloads succeed, so there is a second writer besides the data side. I am dropping that call and its import instead of guarding it, because the builder has no reason to own data state.

I still need to check every reader of `PromotionDataCache`. Anything that relied on the builder's entry, keyed the same way, should get it from the data path. A test should pin down two things: after resources are cached, the UI cache holds the view property and a queued show still runs; and the builder leaves the data cache untouched.